The image options bottom sheet behaves correctly, but its code is hard to read and maintain. Permission checks compare against a bare 0 and a toast is shown with a bare 0 for its duration, so comments have to explain what the numbers mean. Local names such as imageSourceSheetBindingBase2 and 3 are confusing. There are unused locals, a redundant cast, and throwaway variables for each activity-result contract. I want the class tidied so its intent is clear from the code itself, with no change at all to how the camera, gallery, permission and crop flows behave.

The sheet registers five activity-result launchers in its constructor: camera permission, storage permission, camera capture, gallery and crop. They are tagged with kinds 0 to 4 through ActivityResultHandler. Each contract is first stored in a one-off local such as rp, rs, cameraCaptureContract, selectMultple or cropActivity, and then passed straight to registerForActivityResult. These locals add nothing, and one of them is misspelled. I will pass the contracts inline. I will keep the registration order exactly as it is, because the launchers are registered in sequence, and reordering could probably change how results are matched after the fragment is recreated. Every launcher also has to keep its kind number.

In onCreateView there is an unused local, marker, read from LayoutImageOptionsBottomSheetBinding.NONE, and an explicit cast on the result of DataBindingUtil.inflate. That method is generic over the binding type, so the cast is redundant. onResume also has an unused local, tag, taken from MainApplication.TAG. Reading these static fields probably has no effect worth keeping, since the binding class is loaded by the inflate call anyway. I will drop both locals and the cast. The inflate call itself stays the same: no parent, not attached, and the same layout.

The binding locals are named imageSourceSheetBindingBase, with suffixes 2 and 3 for later copies. Each copy re-reads the binding field and null-checks it before use. I will call the local sheetBinding and reassign it instead of adding more numbered names. I considered collapsing the repeated null checks into one, but that is a behaviour question rather than a naming one. Keeping every re-read and every throwUninitializedPropertyAccessException branch means that, for example, onClick still looks up cameraLayout and then galleryLayout against the current binding in the same order. In onClick I will also rename num to clickedId. A null view still yields a null id and returns early, and any id other than the two options still returns.

The literal zeros are the part most worth fixing. ContextCompat.checkSelfPermission is compared with 0 for both the storage and camera checks, and a comment has to explain that 0 means granted. I will compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. In the ActivityNotFoundException branch of the camera path, the toast duration 0 becomes Toast.LENGTH_SHORT. Both constants are compile-time values equal to 0, so the compiled checks are the same. The comments that decoded the numbers can be shortened to explain only why each branch exists. The SDK_INT below 33 guard on the storage request stays as it is, as does the rule that the picker or camera opens only from the granted callback when a request is sent.

Nothing outside this class needs to change. No public signature moves, and the handler kinds are unchanged. The clearing and restoring of MainApplication.isAppOpenAdEnabled around prompts and pickers stays where it is.

Tests should show that behaviour is unchanged. Tapping the camera option with the camera permission granted should call openCamera, and without it should launch the camera permission request. Tapping the gallery option below API 33 without storage permission should send the request and not open the picker, while on API 33 and above it should go straight to the picker. A click on a null view or an unrelated id should do nothing. When no activity handles image capture, the short "Your device does not have a camera or camera application" toast should appear. Each launcher's callback should still arrive at ActivityResultHandler with its original kind.